Shop and other API model classes mark their JSON keys with an annotation named `c` imported from `d4`. Nobody can tell what it is or where it comes from. They should use the standard, readable Gson field-name annotation, so the mappings are clear and easy to maintain.

Today `Shop` maps `categories`, `hoursJson`, `hoursPlain` and `locationId` to the keys "shopcategories", "hours_json", "hours_plain" and "location_id" through `@c`, imported as `d4.c`. What that annotation is stays unclear from its name. I'll switch the import to Gson's `SerializedName` and annotate the same properties with the exact same key strings, so the wire format doesn't move. Fields with no annotation, such as `phone`, `email` and `active`, keep relying on their property names and stay as they are. I could alias the import to keep `@c`, but that keeps the unreadable name, which is the whole complaint.

The same swap applies across the other models: `Guest`, `Action`, `Organization`, `ConsentDialogInfo`, `ParkingInfo`, `Movie`, the game responses, and `ProfileDeleteText`. I still need to search the whole project for any remaining `d4.c` import. I also need to confirm that the Gson annotations dependency resolves and that shrinker rules keep the annotated fields. A test should parse a sample `Shop` JSON and assert that every renamed field is populated.